Shared-preferences files across the app are opened with a bare literal 0 as the mode argument. This works, but it hides the intent and invites mistakes. Every call, starting with MainActivity's "forum" prefs and the login prefs check, should state the private mode by its named constant.

MainActivity opens two preference files with a literal 0. One is "forum" in onCreate. The other is UserLoginUidActivity.PREFS_NAME, read when the user button is tapped to check for a saved KEY_LOGIN_TOKEN. A reader has to know that 0 means private. The same pattern shows up in the login, user-center, logout and web-view code. Android's MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Files keep the same names and contents, and the login-token check behaves exactly as before.

Activities inherit MODE_PRIVATE from Context, so the bare name is enough there. Fragments need Context.MODE_PRIVATE, and probably so do other non-Context classes. I will check the remaining callers across the project for stray literals and add a Context import where one is missing. No new test is needed. Existing login and logout flows should keep reading and clearing the same prefs.